In the click handler, `ChannelDialog` is imported under the alias `EmptyTask`, so the fallback branch appears to cast the target to an unrelated "task" type. Readers cannot tell which dialog this branch handles. The type should be referred to by its real name, with no change in behaviour.

`ClickHandler` picks what to do from `kind`. Its `else` branch casts `target` to `EmptyTask`, reads `dialog.listener` as the show arguments, and opens recharge only when those arguments are non-null. `EmptyTask` is only a local alias for `dialog.ChannelDialog`, created by the `as` import. The name suggests a placeholder task type, so anyone following the recharge flow has to go back to the imports to see the target is really a channel dialog. Why the alias exists is unclear. It adds nothing here.

The fix is to import `ChannelDialog` directly and cast to that name. The type is the same, so the cast, the null check on `listener` and the recharge path all behave as before. I should search the rest of this file for any other use of `EmptyTask`, because once the alias is gone any leftover reference will fail to compile. Since nothing changes at runtime, a successful build is the main check. A click test on the fallback `kind` should still open recharge only when show arguments are present.